The kid agreement/registration screen is hard to read because several local names say the wrong thing. The variable holding the selected country's code is called a "title". The flag for whether an age gate is shown is called "eastern". Callback results are named generic things like "obj" and "object". Comments currently have to explain that these names are misleading. I'd like the names to say what the values actually are, so the comments that only correct the names can go. Behaviour, request parameters and tracking output must stay exactly the same.

This fragment works but misleads the reader. In handleConfirm and onInitView, a local called currentShowTitle holds mAgeAgreement.getCurrentCountry().getCountryCode(). It is passed to trackAgeConfirmClick, trackAgeConfirmDialogShow and trackAgreementPageShow, and put into the request map under "countryCode". A comment in handleConfirm admits it is a country code and not a title. In the view-visibility logic, isEastern is just shouldDisplayAgeGate == 1, with a comment saying "Eastern" only means that. The two UIObserver callbacks take obj, and handleKidUpdateResult takes object. These names were probably picked without much thought, and the comments grew up to make up for them.

The fix is to rename, not restructure. currentShowTitle becomes countryCode in both methods. isEastern becomes hasAgeGate, which matches the existing "No age gate" comment on the negated branch. The callback and handler parameters become result. Once the names carry the meaning, I delete the comments that only explained the names. I keep the ones that describe real behaviour. That includes the note that the country code stays empty when no country or code is set, the note that delegate params added after type and countryCode override shared keys, and the note that mKidUpdateAge is stored before its status is parsed.

I considered a bigger cleanup. handleConfirm repeats mAgeAgreement.getCurrentCountry() null checks, and the updateAge success callback reads getShouldDisplayAgeGate() again inline. Pulling these into a helper would be tidier. It would also mix logic changes into what should be a pure readability pass and make review harder. So I leave the expressions and their order exactly as they are and only change identifiers.

A few details need care. The request key "countryCode" is a string literal sent to the server and must not change. Only the variable passed as its value is renamed. The new local countryCode in handleConfirm and onInitView could shadow a field or inherited member with the same name. I still need to check FragmentAgreementRegisterBase and this class for one, because a shadowed field would silently change what later code in those methods reads. The null handling stays as it is. handleConfirm guards both the current country and its code, and onInitView guards only the current country. handleKidUpdateResult still returns early on null and still assigns mKidUpdateAge before the status is checked. In the login-privacy callback, the full-replace versus merge-age-fields branch stays the same, with result standing in for obj.

Nothing outside this file has to change, because all the renamed names are locals or parameters. The onSuccess overrides keep their signatures apart from the parameter name, so UIObserver is unaffected. The same kind of naming cleanup is worth doing in sibling fragments with generic callback parameters. That can go alongside this change without depending on it.

Since behaviour must not move, any test should capture current outputs rather than new ones. Useful checks are that handleConfirm puts "type" = "5" and "countryCode" equal to the current country's code, or "" when the country or its code is null. The same value should reach trackAgeConfirmClick and, on the dialog path, trackAgeConfirmDialogShow. trackAgreementPageShow should receive the code and type from onInitView. With shouldDisplayAgeGate not equal to 1, only the country-select or agreement views should be shown. handleKidUpdateResult should store the result even when its status is unknown.